The tip-preference helpers are named inconsistently. Some read `shouldShowTip`, some `shouldShowTipPoint` and one writes `markTipPointShown`, while the dismiss call is `dismissTipPoint`. Call sites across game rooms, dialogs and navigation should use one clear, consistent vocabulary for asking whether a tip shows and for dismissing it.

Right now the voice-tip check in `showIfNeeded` calls `GameTipPointPref.shouldShowTip("GAME_VOICE_TIP_ROOM_TIP")`, combined with a null check on roomInfo or gameInfo. Elsewhere the same pref is read with `shouldShowTip`, the apk-level pref with `shouldShowTipPoint`, and the apk-level pref is marked with `markTipPointShown`. Meanwhile `AccountSecurityTipsHelper` already calls `GameTipPointPref.dismissTipPoint`. So the read side and write side don't match.

I'm settling on `isShowTip` / `isShowTipPoint` for queries and `dismissTipPoint` for writes. That way the read names pair with the dismiss name that already exists, and I don't have to invent a third style. This is a pure rename, so the logic must stay the same. Every negation is kept as it is: the `VOICE_GAME_TYPE_TIP_IS_IGNORE` extras still pass the inverse, and `GameRoomVoiceTypeTipDialog` still turns its flag off when the tip is no longer to be shown. Every caller of the old names has to move at once, and that includes files I haven't opened yet. While in `GameRoomActivity`, I'm also switching `productIdResult.objectInfo` to `paySource`, which probably follows a field rename on `ProductIdResult` and still needs a check. A test should confirm that the dialog shows only when the pref allows it and at least one info is non-null.